Wherever this activity reads the logged-in user's id, username, photo and userobjectid from the global login list, each value is wrapped in an explicit cast to String. This happens in the wishlist, vendor cart list and add-to-cart background tasks. The login list already yields strings, so the casts only add noise and hide the real typing. Matching code in other screens is being tidied the same way. The wanted outcome is clean reads with identical behavior.

In several Runnables here (the wishlist request, the cart vendor list fetch via WebServiceHandler.cartLisrVendor, and the AddToCartService call), the code pulls fields out of globals.getLoginList().get(0) and casts each one with (String). Elsewhere in the project the same expression is assigned straight to a String with no cast, for example globals.getLoginList().get(0).get("id"). So getLoginList probably returns a list of String-valued maps, which makes the cast redundant. I plan to drop the casts and assign the values directly. That includes the inline userobjectid argument passed to AddToCartService. I could also hoist the repeated get(0) lookups into one local map, but I'll keep the change mechanical and match the sibling files.

Behavior should not change. get(0) still throws on an empty login list, as before. A missing key still yields null, and a cast never rejected null anyway. If any of these maps were actually raw-typed, removing the cast would fail to compile. A build of the whole project is the real check, and I still need to confirm the declared return type of getLoginList. No new runtime test is needed. Any existing test would only need to confirm that the same user id, username, photo and userobjectid still reach the web service calls.